The MDCAT test chapters screen no longer lines up with the analytics API. The topic-selection event on the view model now takes parameter names that mirror the event's own property names, so this call site has to follow. The screen also still uses the deprecated `rememberRipple` for the search-toggle ripple. It should build against the current APIs and send exactly the same analytics values as before.

When a chapter is tapped, `MdcatTestChaptersScreenRoute` calls `model.onTestCourseTopicEvent` with the named arguments `topicName`, `position`, `questionCount`, `subjectName`, `isLocked` and `isPaid`. The analytics parameters are being renamed across the project to match what each event records, so this call has to use the new names. The mapping is `topic` for the chapter name, `topicNumber` for its position, `totalTopicQuestions` for its question count, `course` for the subject name, `testTopicLocked` for the lock flag and `testPaid` for the paid flag. The values themselves stay the same. The subject name still falls back to an empty string when it is null, and the paid flag is still "yes" only for `SUBSCRIBED` and "no" otherwise. I keep named arguments rather than positional ones. Several of these parameters share a type, and naming them is what makes any swap visible.

In the same file I replace `rememberRipple(bounded = false)` with `ripple(bounded = false)` from `androidx.compose.material`, matching the full-tests screen. The unbounded ripple on the search toggle should look and behave the same.

Any other callers of `onTestCourseTopicEvent` still need a look. A view-model test should pin down that each value lands on the right key, especially `course` taking the subject name and `testPaid` being "yes" only for subscribed users.